Two stored variables have poor names. The player's look-point x coordinate is named lookx, which does not match its siblings lookY and lookZ. The world-saved value that holds a target's health before a hammer hit has the meaningless name gfrdsadfsd. Rename both so the code reads clearly and consistently, with no change in behaviour.

Right now the stun effect's start procedure stores the point the entity is looking at into lookx, lookY and lookZ. Every tick, the active-tick procedure reads those three fields back into a Vec3 and calls lookAt so the stunned entity keeps facing that point. The lower-case x is only a naming slip. I am renaming the field to lookX, and the writer and the reader have to change together or the build breaks. Separately, MapVariables has a field called gfrdsadfsd that holds the target's health before a hammer hit. I am renaming it to health_before_hit everywhere it appears: the field, the private constructor, the codec getter in TYPE, MoreDamageProcedure, and the hammer impact test.

It is probably worth checking whether the saved-data key or any attachment serialization refers to these fields by name as strings. The map-variable codec is a bare Codec.DOUBLE, so renaming that field probably leaves saved worlds unaffected. How PlayerVariables is serialized I still need to look at. I also want to search the rest of the project for any other uses of lookx or gfrdsadfsd. The existing hammer test already checks that the stored health equals 20 before the hit, and it should pass unchanged under the new name. A check that the stunned entity faces the stored point would also be useful.